When a Word XML document has a text box written inside a picture's shape (a `v:textbox` holding `w:txbxContent` within `w:pict`), reading it does not produce a text box. The box's paragraphs do not come through as text attached to the picture. The box's text should read as a text box belonging to the picture, and the document should save cleanly again.

Today, inside a `w:pict` every nested element other than the text case goes through `property( top.props, q, a )` and is then pushed as another PICT frame sharing the same props. `v:shape`, `v:textbox` and `w:txbxContent` all end up as picture frames. The box's paragraphs are never built into a container, so the text inside the shape is probably dropped or mangled. I will recognise `w:txbxContent` and push a CONTAINER frame whose element is a new `XML.Tag.TEXT_BOX`. The normal paragraph handling can then fill it.

That element is stored on the enclosing PICT frame, found with `find( PICT )`, in a new `textBox` field. This works best if the intermediate shape elements no longer push their own PICT frames. So after recording their properties I will make them `transparent( q )`. `find` should then reach the `w:pict` frame itself, but that needs checking. When `w:pict` closes, I will embed the picture, add the picture text as before, and then append the text box after it.

A test should read a shape containing a text box and check two things. First, `Shape.getTextBox()` spans "Inside\n". Second, the written output keeps the picture run and writes the box content in a following run.